The binding implementations for several layouts dispatch and notify their variables with hard-coded integer ids like 41, 57, 68, 84 and 177. Those ids belong to the generated binding-resource class. They shift whenever a variable is added or renamed anywhere in the project. Once they drift, setVariable silently returns false or calls the wrong setter, and property-change notifications reach the wrong listeners. The bindings should resolve each variable by its name, so that they stay correct as the set of variables changes.

Right now ItemHomeBookWithNameBindingImpl's setVariable compares variableId against the literals 57, 41 and 68 to pick setIsDesk, setEntity or setIsReturn. Each of those setters then calls notifyPropertyChanged with the same literal. The comments even say each id must match the one its setter passes. That pairing is only correct while the project's variable table keeps those numbers. Adding any variable to any layout can renumber them. The failure is silent: a caller using the generated constant gets false back, or the value is cast into the wrong setter and throws ClassCastException.

I'm replacing every literal with the named field from com.beldetec.yxstudent.BR (BR.isDesk, BR.entity, BR.isReturn). I'm also importing BR next to the existing R import. I prefer this over renumbering the literals to the current values, because renumbering just moves the drift to the next change. Using the same symbol in both the comparison and the notification means the two can no longer disagree. Dirty-flag bits and casts stay as they are; only the ids change.

The same pattern sits in other binding classes: FragmentKe and FragmentSchoolWorkResult use 84 for listener. ItemChapter, ItemWorkNoticeSection and ItemGraph use 41 for entity. ItemBorrowRecord uses 67 and 41, and FragmentHome uses 177, 84, 76 and 48. These need the same treatment. Comments that cite raw numbers should be reworded to name the variable instead. A test should call setVariable with each BR constant and check that it returns true and routes to the right setter. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each set.